The note list screen has three robustness problems. It can crash when returning from the add-to-task flow without result data. Background work breaks if the view is recreated after the executor has shut down. The reminders count cursor is left open after counting. All three should be fixed without changing visible behavior.

In onActivityResult, request code 2 calls data.getBooleanExtra right away. When the launched activity finishes without setting a result, which probably happens on back-press, data is null and this throws. I'll break out of that case when data is null, so nothing is shown, which matches a cancelled flow.

onCreateView relies on an executor field that may be null or already shut down. It is probably shut down when the view is destroyed, so a recreated view would submit work to a dead executor. Creating the executor lazily at the top of onCreateView, with a new single-thread executor whenever it is null or isShutdown, keeps the work serialized and survives view recreation. Where it gets shut down still needs a look, to confirm that the two pair up correctly.

In the reminders block, allRemindersCursor is used only to compute upcomingCount via countDoneItems. I'll call closeAll just after the block that computes the count, inside the enclosing block, so the cursors aren't leaked.

Tests should cover three things: a null-data result for request 2 must not crash, the executor must accept work after the view is recreated, and the cursor must be closed once the count is computed.